If a recording is stopped right after it starts, it does not stay stopped. The background tick thread sets the recording flag only once it begins running. It can therefore switch recording back on after the user has already stopped it. It also leaves isRecording returning false just after startRecording. Starting and then immediately stopping should leave the recorder idle, and the state should be reported correctly at once.

Right now startRecording spawns an anonymous Thread, and inside run() it sets recording = true before looping while recording stays true. There is a window before the thread starts. If stopRecording clears the flag in that window, the thread sets it back and keeps advancing currentTick indefinitely. The existing comment already admits that isRecording can read false just after the start. On top of that, recording and currentTick are plain fields shared across threads, so visibility between threads is not guaranteed either.

I'll set recording = true on the calling thread before the tick thread starts, and make recording and currentTick volatile. That alone leaves a second problem: a quick stop-then-start could let an old thread see recording true again and run alongside the new one. So I'll keep the running thread in a volatile tickThread field and have the loop exit once tickThread is no longer this thread. A test should start and then immediately stop, wait briefly, and assert that isRecording stays false.